The customer "more details" screen builds four staff lists (customer service, consultant, doctor, and the doctor labelled "zz") from the customer's user info, but the local variables holding them have misleading names. The string called `consultants` actually holds customer-service staff, `docs` holds consultants, `customs` holds doctors, and `zzs` is cryptic. Anyone reading or editing this code is likely to wire a list to the wrong label. Each list's name should match the field it fills, with no change to what the screen shows. This fits the naming cleanup going on in related screens.

In the loop over `getCustomerUserInfoVOList()`, position type 1 with `getIsFirstVisit() == 1` appends to `consultants`. Type 2 appends to `customs` on a first visit and to `zzs` otherwise. Type 3 with a first visit appends to `docs`. These strings then go to `tv_customer_service`, `tv_doctor`, `tv_zz_doctor` and `tv_consultant`, in that pairing, with "无" shown when a string is empty. The output is correct, but the names suggest the opposite. `consultants` feeding the customer-service view, next to `docs` feeding the consultant view, is exactly how someone ends up "fixing" it into a real bug.

I'm renaming the four locals to `customerServices`, `doctors`, `consultants` and `zzDoctors`, so each one matches its TextView. I'm leaving the branch structure and the `DataUtils.addSplitStr` joining alone. I could also fold this into a map keyed by position type, or pull out a helper, but the type 2 branch splits on first visit, so a simple lookup doesn't fit cleanly. A pure rename keeps the review trivial and the behaviour identical. The TextView field names are already descriptive, so they stay as they are. Reusing the name `consultants` for a different list is the risky part. I'll rename every occurrence together so nothing keeps the old meaning halfway through the method.

Nothing outside this method refers to these locals, so no other code depends on them. A test, or a manual check, should confirm the original mapping. Type 1 staff should appear only under customer service, and only on a first visit. Type 3 staff should appear under consultant, also only on a first visit. Type 2 staff should split between doctor (first visit) and zz doctor (otherwise). Multiple names should be joined the same way as before, and a null or empty list should show "无" in all four fields.